The creation timestamp on outgoing messages is formatted with the device's default locale. On devices set to locales with non-Latin digits (for example Arabic or Persian), the timestamp comes out in those digits. Thread ordering and any server parsing then break. The timestamp should always be plain ASCII, regardless of the user's language.

Inside CreateMessageJob, I build createDate from a UTC Calendar time with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The comment says the thread orders its messages by this text. That only works if every timestamp uses the same digits. SimpleDateFormat takes its digit characters from the locale's symbols, so under some locales the output probably stops being ASCII digits. Those strings then sort and parse differently from timestamps produced elsewhere.

The fix is to pin the formatter to Locale.US. I prefer this to Locale.ROOT only because it is the usual choice for machine-readable dates. The pattern, the UTC timezone and the three-digit milliseconds stay the same. It is worth checking whether other timestamp formatters in the project also use the default locale. A test should set the default locale to one with native digits, such as "ar" or "fa", and assert that createDate matches an ASCII-only ISO pattern with a zero-padded ".SSS" part.